In the contacts picker's department drill-down, the breadcrumb labels at the top get out of step with what the list actually shows. Tapping a department adds its name as a label even when no members load or nothing changes on screen. Re-initialising the fragment also adds a second "全部" root label. A label should appear only when the view really moves into that department, and the root label should appear once.

Right now `getItemIds().add("全部")` runs unconditionally during setup, so every time that path runs again the root label is appended again. In the item click handler, the department name is added to `getItemIds()` and `activity.refreshLables(getItemIds(), 0)` is called before we know anything. Then either we start a `LabelPersonPresenter` load, or, with cached data, we switch to `personAdapter` only if it is non-null. But the load callback returns early when `persons` is null or empty, and the cached path does nothing when `personAdapter` is null. In both cases the breadcrumb has already grown while the list stays where it was. That leaves a label pointing to a level that was never shown, and it probably confuses back navigation, which relies on the label list.

The fix is to tie label creation to the moment we call `nextPage()` and swap the data. In the cached branch, I add the label inside the `personAdapter != null` block. In the load callback, I add it after the empty check, using `departments.get(position).getDepartmentName()`, with the same `position` used for caching. For the root label, I guard with `getItemIds().isEmpty()` instead of clearing the list, so any breadcrumb state already there is kept. A test should check three things: tapping a department whose load returns no members leaves the labels unchanged; a successful load adds exactly one label; running setup twice leaves a single "全部".